The main activity exposes the shared search view, the composer state and the selection toolbar through several parallel routes: alias fields that have to be re-bound at various lifecycle points, duplicate getters, and a dedicated show/hide call for the selection toolbar. The messages thread screen and other screens depend on these routes, so search, toolbar hiding and selection menus can break whenever an alias is stale. Every screen should reach the search view and the toolbar state through the one object that actually owns them, and the duplicate routes should go away.

Right now the messages thread fragment reaches the shared search view through `HalfPriceAndroidClientActivity.getInstance().searchController.searchView`. It does this in several places: the scroll listener that hides the toolbar on page 3 when `dy > 0` and shows it again otherwise when `dy` is nonzero, the resume path that applies `Common.getInstance().getPendingSearchQuery()` through `setQuery(..., true)`, `onPause` clearing the search-click listener, the deferred filter that runs when `pendingFilterQuery` is set, and the static `isSearchActive()`. When selection mode ends or begins, it calls `showSelectionToolbar(false)` or `showSelectionToolbar(true)`, and the reset path calls `showSelectionToolbar(false)` too.

The trouble is that `searchController` (and likewise `composer` in the contacts profile screen) look like secondary handles. The activity probably re-points them through `bindManagerAliases()`, which gets called from several spots: after `moreManager` is created, during resume, and after `messagesManager` is lazily created. A handle kept in sync that way can be null or out of date in the gaps between those calls. The toolbar manager already owns the search view, and the contacts profile screen already checks `searchController` for null. So I want every caller to go straight to `toolbarManager.searchView`, and I'll remove the alias binding, `getMessagesManager2()` and `getMainInstance()` from the activity.

For the selection toolbar, I'm dropping the boolean show/hide call and calling `supportInvalidateOptionsMenu()` at each of the three sites. This relies on the menu callbacks on the activity side working out whether selection mode is active from real state, not from a flag that was pushed in. Both the `true` and `false` sites now make the same call, so I still need to check how the activity's menu preparation decides between the selection menu and the normal one. If it can't find out that this fragment has a selection, the selection actions won't appear. It also matters when the call happens: on the end-of-selection path, the invalidate comes right after `fabButtonManager.showFabButton` and before `resetToolbar()`. I need to confirm that an invalidate queued there doesn't fight with whatever `resetToolbar()` sets up.

I'm keeping the null checks on `searchView` exactly as they are. In this fragment I'm not adding a null check on `toolbarManager` itself, since the code never checked `searchController` either. That is only correct if `toolbarManager` is created before any of these fragments resume or scroll. I need to verify that, because the contacts profile screen does guard against it. `isSearchActive()` is static and runs against whatever instance `getInstance()` returns, so the same assumption applies there.

Other screens have to move along with this one. The multi-contact screen reads the query for its empty state and its filter types, the contacts profile screen clears focus and reads the composer state (which becomes `messagesManager.state`), and the mood sub-page setup becomes `setHomeUpMode(true)`. `setScreenTitle` becomes `setToolbarTitle`. I should search the project for any remaining uses of `searchController`, `composer`, `showSelectionToolbar`, `prepareMoodsSubPage` and the removed getters so that the build stays clean.

A test should cover these cases:
- On page 3, scrolling down hides the toolbar and scrolling up with a nonzero `dy` shows it again.
- A pending search query set before resume ends up in the search view and is then cleared.
- After `onPause`, the search view has no search-click listener.
- `isSearchActive()` follows the view's iconified state.
- Entering and leaving selection mode swaps the options menu correctly, including the reset path that also re-enables the banner.